In the router setup inside NyApp's Application class, the local names `atlases1` and `moudleProvider` are unclear or misspelled. This makes the code that gathers route configs from each module harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

The router setup builds a HashSet of RouteItem called `atlases1`. It seeds the set with the app's own RoutingConfig. It then loops over ModuleRegistry.modules with a variable `moudleProvider`, and for each ModuleSource it adds the result of getConfig(). Finally it merges `activities` with the set into `mergedItems`. `atlases1` says nothing about what the set holds, and `moudleProvider` is misspelled, so a search for "module" misses it. I'm renaming them to `routeConfigs` and `moduleProvider`.

This is a rename of locals only. The set type, the ModuleSource check, the getConfig() call and the merge order all stay the same. I'm keeping the inner `atlas` local as it is, since it is clear enough in context. Both names are local to this block, so nothing else in this file has to change. No new test is needed. Existing router setup tests, if there are any, should still pass, which confirms the merged items are unchanged.